The list screen's pull-to-refresh and load-more paging misbehaves. If a slow reply comes back after the user pulls again, it is treated as the newer kind of load. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. When offline, the pull indicator never finishes. A malformed reply can leave the loading dialog up. Scanned text with a farm field ending in a colon crashes the screen. Paging should stay consistent, the pull views should always settle, and bad input should not crash.

Right now searchDetail starts a worker thread, and that thread reads the WHAT_LOAD_DATA_TYPE field only when it builds its message. onRefresh and onMore both write that field before they call search. So if a refresh is still waiting on the network and the user pulls for more, the refresh reply goes out tagged as a load-more. The fix is to copy the field into a final local before the thread starts and send that value. When the reply arrives, the handler should make the field match it again. It should only do that for messages that are load types, not for the search success or fail codes. I am assuming the load-type constants are numbered at or below WHAT_DID_MORE and the MSG_SEARCH_* codes above it. I still need to check that ordering before I rely on the comparison msg.what <= WHAT_DID_MORE. I chose this over adding a request counter because it needs no new state.

Paging is the second problem. onMore raises pageInfo.currentPage before it sends the request. When the server returns a failure result, the code shows the error text in a toast but leaves the page raised. The next pull then asks for the page after the one that failed. In that failure branch I will lower currentPage again when the load type is WHAT_DID_MORE. By then the handler has just set that field from the reply's own message, so it describes the failed request and not whatever the user did next.

If the result is not valid JSON, the JSONException is caught and only printed. Nothing closes the loading dialog or tells the pull view to stop. Sending MSG_SEARCH_FAIL from the catch block sends that case down the existing failure path, which I expect dismisses the dialog. I should confirm that the MSG_SEARCH_FAIL handler does that.

When the device is offline, onRefresh and onMore go on into search, and search probably bails out in check() without ever finishing the pull. Both methods should first check isOnLine() and, if offline, call notifyDidRefresh or notifyDidMore and return. In onMore that return has to come before the increment, so the page does not move. The farm parsing in two places splits on ":" and takes index 1. For text like "farm:", Java's split drops the trailing empty string and returns a single element, so index 1 throws. Checking the length and falling back to an empty string fixes both places the same way.

Tests should cover these cases. A refresh reply that arrives after an onMore still runs as a refresh. A failed load-more leaves currentPage where it was before the pull. Offline pulls complete right away and do not change the page. Bad JSON ends in the fail state. Input of "farm:" gives an empty farm and does not crash.